The English-locale number formatting helper calls coerceAtMost through a `ranges.NumberUtilsKt` class, and that class probably no longer exists in the build, so the file fails to compile. Formatting should use the standard Kotlin library helper and behave exactly as it does today.

Right now formatEnglishLocale builds a pattern like "%,.Nf". N is AppSession's user type capped at 4 by coerceAtMost from `ranges.NumberUtilsKt`, and the result is formatted with Locale.ENGLISH. That helper class is probably gone. The validator already moves from `strings.StringsKt` to `kotlin.text.StringsKt`, which points to one move onto the real Kotlin stdlib facades. The fix is to import `kotlin.ranges.RangesKt` and call its coerceAtMost, which has the same meaning: values above 4 become 4, smaller ones pass through. I am not writing a local Math.min, because the stdlib call is what the rest of the code is converging on.

The edge case stays as it is. A negative user type still yields an invalid format, and String.format throws; the existing comment already records that. Other files that import the old `ranges` or `strings` packages probably need the same swap, and I still need to look for them. A test should pin a user type above 4 to four decimals, one below 4 to exactly that count, and English separators such as "1,234.50".